Code that uses the item-detail binding refers to its views by names such as avatarImage, iconImage, llDefault, llDelete, tvTitle and subtitleText. ItemDetailBaseBinding does not expose those names, so that code fails to compile. These names need to reach the existing views.

Right now ItemDetailBaseBinding only exposes the generic names set in its constructor. These are itemImage, itemIcon, itemContainer, itemFrame, itemText and valueText. Callers look for the view-specific names instead, which are avatarImage, iconImage, containerLayout, llDefault, infoLayout, llDelete, tvTitle and subtitleText. Those fields don't exist. I won't rename the generic fields, because other code probably still reads them. Instead I'll add final aliases of matching types and assign them in the constructor to the same view objects. The other binding bases, such as GalleryLayoutBinding and CommonTopBackBinding, are getting the same alias treatment, so this keeps them consistent.

One catch is that three aliases share one LinearLayout: containerLayout, llDefault and infoLayout all point at itemContainer. Callers that treat them as separate views will touch the same view. I should check whether the layout really has three distinct views. Each alias's type also has to match its source field, so llDelete is a FrameLayout taken from itemFrame and subtitleText is an AppCompatTextView taken from valueText. A test should confirm each alias returns the same instance as its generic field after inflate.